Clients are fetched and initialised on different threads, and access to the shared client map in SlsClientInstanceHolder is unguarded. A lookup running during a re-initialisation can therefore hit inconsistent map state. Make lookups and registrations thread-safe so callers always get a coherent result.

Today the getter reads clientMaps.get(type) with no guard, and initSlsClient writes clientMaps.put(type, client) the same way. If the map is a plain HashMap, and the declaration still needs a look to confirm that, concurrent put and get can corrupt its internal state or miss a freshly stored entry. Initialisation can come from a background setup path while logging calls the getter from elsewhere, so the race is realistic. I plan to wrap both accesses in synchronized blocks on clientMaps itself. Switching the field to a ConcurrentHashMap is the obvious alternative, but it would reject the null value that SlsLogProducerClient.getSlsClient might return. Locking keeps the current semantics unchanged.

I keep client creation outside the lock so a slow creation never blocks readers. Only the put is guarded. Creation failures still leave the earlier client in place, and a null or never-initialised type still returns null. Any other access to clientMaps in the class probably needs the same lock. A test should run concurrent initSlsClient and get calls and check that every get returns either the previous client or the new one, never throws, and never sees a broken map.